Composables in the messaging package take their modifiers as the project-local Modifier2 type, not Compose's own androidx.compose.ui.Modifier. Callers can't pass standard Compose modifiers straight in. The signatures and stored fields, starting with the selectable chip's lambda, should use the real Compose Modifier.

Right now SelectableChipLambda keeps its modifier in a public final field typed Modifier2, and its constructor takes a Modifier2 as the first argument. The other parameters are the label style, label, dimension name, click callback, width, the changed and default masks, and the three booleans. Sibling composables like ShowActionSheet, ActionButton, CaptionBlock.TextImpl and the settings helpers have the same Modifier2 parameters and locals. So the wrapper type spreads through every signature, and callers have to convert or depend on it.

I'll import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The parameter order and the mask handling stay as they are, so the render call still lines up. Across the package, defaulted modifiers become Modifier.Companion. Any constructor callers and other files still on Modifier2 need a look so the types agree. A test should build the lambda with Modifier.Companion and check that $modifier holds exactly that instance.